The save-file code compares coupon types against bare integers: 2 and 3 when writing a regular export, 5 when deciding which save-file class to create. Nothing in the code says which game each number means, so a typo or a renumbering would silently break exports. These checks should refer to the game types by name, and saved output must not change.

In the export routine of RegularSaveFile, the header line "Stryktipset,…" is written when coupon.getType() is 2 and "Europatipset,…" when it is 3. Each row gets an "E," prefix for those two types, and any other type gets the bare row. SaveFile's factory picks BombenSaveFile when the type is 5, and BombenSaveFile.typeOf() returns a literal 1. Each number is probably meaningful on its own, but a reader has to guess the mapping, and nothing ties these call sites to how Coupon defines its types.

I'll replace the literals with named constants: Coupon.STRYKTIPSET_ID, Coupon.EUROPATIPSET_ID and Coupon.BOMBEN_ID in the coupon checks, and BOMBEN in typeOf(). I'm not adding an enum or a type switch, because that would spread the change further than this cleanup needs. Coupon needs those constants with values 2, 3 and 5, and BOMBEN must still equal 1. Otherwise behaviour shifts, so I still need to check that. A test should export a Stryktipset coupon and a Europatipset coupon and compare the header and "E," row lines byte for byte. It should also check that a type 5 coupon loads as BombenSaveFile and that its typeOf() still returns 1.